Share events from ShareManager.trackShare are built with a share-only record type and an ArticleTracker from a different package. The rest of the app now reports articles through a single tracker and a single article-parameter type. Sharing should use that same tracker and type so share events carry the same fields and key names as views, praises and collects.

Right now trackShare fills a ShareRecord through setId, setTitle, setUrl, setPubTime, setChannelId and setPic, then passes it to the ArticleTracker from the tracking package. Other callers are moving to tracker.ArticleTracker, whose recordShare takes stats.ArticleStatParams and sends "article_share" with whatever toMap produces. So this file has to switch both imports. It also has to rename the setters, because ArticleStatParams calls the fields publishTime and coverImage where ShareRecord used pubTime and pic. I could keep ShareRecord alive as an adapter, but then two types would describe the same article. A direct switch is simpler, and the values passed in stay the same getters on ShareInfo.

The map keys now become publish_time and cover_image, and toMap skips null fields. A ShareInfo with no pub time or picture therefore just leaves those keys out. The tracker also adds no duration here. The separate StatisticsParamUtils.buildShareParams path with share_platform is not touched by this. Other users of ShareRecord and the old tracker probably still need a look. A test should check that recordShare receives the id, title, url, publish time, channel and cover taken from ShareInfo, and that the null guard on info still holds.